Message classes such as StartVideoBroadcast attach their builder after construction, through a separate setBuilder call. Every message, including one created through its public constructor, should get its builder state when it is constructed. A message should never exist without that state.

Today the public StartVideoBroadcast(VideoBroadcastInfo) constructor sets only Info. The private builder constructor delegates to it and then calls setBuilder(bdr). This means Message's own construction runs with no builder, and the builder is attached afterwards by mutation. A message built from the public constructor never has a builder attached at all. The same pattern repeats across many message classes, for example VideoBroadcastState, MyInfoChanged, ChannelAllInfo and KeepAlive. They probably depend on a Message base constructor that now accepts a builder, and that needs a look.

My fix is a package-private constructor taking the builder plus the fields, which calls super(builder) and assigns the fields. The public constructor passes a fresh StartVideoBroadcast$Builder, and the builder constructor passes bdr. I also make the builder constructor package-private to match the others. I prefer this over keeping setBuilder because the builder is then attached in one place at construction time. A test should check that messages from both paths compare equal for the same Info and that building from a builder still carries the builder's state.